The shared application base class no longer matches what the rest of the app expects of it. Screens and controllers ask the application whether the user is logged in or logging in, which session to send requests with, whether demo mode is on, and whether the PIN has been verified. The base class cannot answer any of these. It also still starts the data manager with the old config object, although the data manager now takes a preferences store. A new authorization is not passed on to the connection observers. The build needs to work again and these answers need one home in the base class.

Today the base class keeps a `cacheHolder` that starts out null. In `onCreate` it calls `AppDataManager.initialize` with the shared preferences and an `AppConfig`. `AppDataManager` now wants a `SecurePreferences` as its second argument, so that call has to change before anything else builds. The order stays as the comment asks: the initialize call comes straight after `super.onCreate()` and before any other `AppDataManager.getInstance()` use. I give `cacheHolder` an instance when it is declared, so the static `getCacheHolder` probably never hands back null, even early in startup.

The callers need a set of queries. Most of them I can answer from state the class already holds. `isLoggedIn` uses `isAnyAuthorized`, `isLoggingIn` returns `loggingIn`, and `getSession` uses `getActiveSession`. Demo mode already lives in `AppDataManager`, so `isDemoMode` and `exitDemoMode` only pass the call on, and I add no second flag that could drift from it. Dev mode, username and keep-logged-in differ for each concrete application, so I make those abstract. Keep-logged-in is probably stored in the data manager's new preference. The PIN state is two plain public fields, `pinVerified` and `pinScreenShown`, with a setter for the second. The field comment says `pinVerified` clears after ten minutes in the background, but the code that does that lives elsewhere and still needs a look.

The tricky part is `setSession`, since there are two slots, `adminSession` and `localSession`. A non-null admin session replaces the admin slot. Passing null while the admin session is authorized calls `clearSession` on it rather than dropping the reference. Passing null otherwise sets the local slot to null, and any non-admin session replaces the local slot. So a local session set while the admin one is authorized does not change what `getSession` returns until the admin session is gone. That follows from `getActiveSession` preferring the admin session, as the comment says.

`onAuthStateChanged` logs the call and, only for `AuthState.AUTHORIZED`, sends `ConnectionEvent.AUTHORIZED` through `AppAccessor.getLocalizer()`. It is unclear why the localizer is the object that carries this. Probably the new `StateChangeObserver` is registered there, which starts call sync and refreshes call state on that event; I still need to confirm that. Tests should cover each branch of `setSession` and what `getSession` returns afterwards. They should check that only AUTHORIZED triggers a notification, and that `cacheHolder` is not null before `onCreate` runs.